The log formatters read the line separator through internal, unsupported JDK classes (sun.security.action.GetPropertyAction together with AccessController). Newer JDKs don't expose those classes, so the logging code breaks there. It should build and run on current JDKs and still end lines with the platform's separator.

TimeLogFormatter sets its lineSeparator field by calling AccessController.doPrivileged with a sun.security.action.GetPropertyAction for "line.separator" and casting the result to String. That class is JDK-internal and is no longer reachable on newer releases. The privileged wrapper also matters only under a security manager, so the simplest fix is to call System.getProperty("line.separator") directly. I'm not using System.lineSeparator() here so that the form matches what TBXLogFormatter gets. The property is read once per instance, as it is now. Both the AccessController and GetPropertyAction imports become unused and can go.

TBXLogFormatter has the same pattern and needs the same replacement. SoapUtility's sun.misc.BASE64 usage belongs to this cleanup too. A test should check that a record formatted by TimeLogFormatter ends with the platform line separator, both with showTime off and with it on.